When the user taps "完成" to leave manage mode on the collection screen, the click handler runs its own copy of the exit-edit steps. That copy can drift from the screen's other exit path. Leaving edit mode should behave the same everywhere.

In the right-title click handler, the else branch handles leaving edit mode inline. It resets the title text to "管理" and its colour to #333333, and hides llDel. It then switches on binding.vpContent.getCurrentItem() to call setEdit(false) on housesListFragement, residentialQuartersFragment or informationListFragment. The activity already has an endPageEdit(int) helper that takes a page index, probably for ending edit mode when the page changes. Keeping two copies of the same reset risks them diverging, for example a reset added in one place but not the other.

I will replace the inline block with endPageEdit(binding.vpContent.getCurrentItem()). Before doing so I need to confirm the helper performs every step the inline code did. It must set the title text and colour, hide llDel, and reach the right fragment for indices 0 to 2. If it also clears other state, such as a shared edit flag, I must check that this click path expects that too. A test should tap manage and then done on each of the three tabs. It should check that the title reads "管理" in #333333, that llDel is hidden, and that only the current fragment leaves edit mode.